The coroutine block that fetches a random monk name in the AI guide flow has a class name that is long, full of dollar signs and hard to read. It shows up that way in stack traces and code search. It should have a plain, descriptive name, with behaviour left exactly as it is.

In GuideNameClickListener, one case of the click switch launches the random-name request. It calls MiscUtils.launch on the view model's viewModelScope with Dispatchers.getIO(), and passes a new instance of a package-private Function2 class that holds the AiGuidesViewModel. The class is called AiGuidesViewModel$getRandMonkName$$inlined$useRequest$1. That name comes from the view model's getRandMonkName. It reads poorly, and the dollar signs look like a synthetic nested class. So I am renaming it to a short name that says what it is: a request for a random monk name.

This is a rename only. The Continuation parameter, which the class ignores, stays. So do the constructor signature, the viewModel field and the launch arguments. The class is package-private, but other files in the package may still refer to the old name, so I need to search the package and update every reference. Behaviour does not change, so existing tests are enough. A compile, plus a check that tapping the name button still fills in a random name, should cover it.